The phone dialog cannot be dismissed with the back key. Pressing back while it is showing does nothing to the dialog, so users have to reach for an on-screen control instead. Back should close the dialog like any other dialog, and the dimmed, transparent look should stay the same.

In PhoneDialogFragment the dialog's window is configured with FLAG_NOT_FOCUSABLE, together with FLAG_DIM_BEHIND and a transparent background drawable. A window that cannot take focus gets no key events, so the back key never reaches the dialog and it cannot cancel itself. The fix is to clear that flag while keeping the other settings. I'll call setFlags with a value of 0 and a mask of FLAG_NOT_FOCUSABLE. That clears the bit whatever the window's earlier state was. It is also more explicit than simply dropping the call, since the intent to make the window focusable is stated in code. I'll update the comment to say the window now takes focus so the back key arrives.

One side effect is that the window now also takes input focus from whatever is behind it. That is probably fine for a dimmed modal dialog. It still needs a look whether the layout has an input field, because the soft keyboard may now appear. Whether back actually cancels the dialog probably depends on the cancelable setting elsewhere in the fragment, which I should check. A test should show the dialog, press back, and assert that it is dismissed. It should also confirm the dim and transparent background are unchanged.